Three GPX problems need fixing. A GPX track with as many points as the point array can hold should still open, keep its name, and drop only the points that don't fit. A track name containing "&" should be saved so the file reads back with the same name. A turn point whose name has no angle should not become a turn instruction when points are turned into route points.

A track whose point count reaches _maxpoints probably runs the GPX reader past the end of _ta. Most likely the index is checked only after a point is stored, or not at all. I want the reader to stop storing points once _i reaches _maxpoints - 1. That keeps the last slot free as the next slot of the track, which other code probably relies on, and lets the rest of the file load normally, including the track name. Capping the loop bound is better than growing the array, because the rest of the program is sized to _maxpoints. The test builds a file with exactly _maxpoints trkpts and checks that _i ends at _maxpoints - 1 and that the name "Lang" is still loaded.

For names, the saved track name is probably written raw, so "&" produces invalid XML. I need to check that the writer escapes XML special characters in names, and that the reader turns them back, so "Runde & Rast" survives a round trip through _mngpxtrksave_action. For turn waypoints, the code that fires _mntp2rtpt probably splits names like "Name:direction:angle". A name like "Ziel:left" has no angle part. It should be skipped rather than parsed, so it neither errors nor produces a turn instruction. The tests also reload the original files after the name check, so the later route steps run on the same data as before.